The base binding classes expose the included layout's binding twice, as both `viewModel` and `content`, and both point to the same object. The name `viewModel` is misleading, because the object is an included layout binding, not a view model. The included binding should be reachable only as `content`, so there is one clear name for it.

Right now `ImageToolbarBaseBinding` declares `viewModel` and `content` as two fields of type `ContentImageBinding`, and its constructor assigns the single `viewModel` argument to both. The only reason for the second field is a comment saying the mapper reads `content`. The generated subclasses, however, do all their work through `viewModel`: `setModel`, `setTypeface`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Having two names for one object invites drift, and `viewModel` wrongly suggests a ViewModel.

I will keep `content`, since the mapper already depends on it, and drop `viewModel`. Keeping `viewModel` as a deprecated alias would just preserve the confusion. The constructor parameter gets renamed to `content` as well. Every subclass reference to `viewModel` has to switch to `content`, and so do the doc comments. The same cleanup applies to `ToolbarBaseBinding`, `SettingsBaseBinding` and the nav base class. Any remaining external reads of `viewModel` still need a search, because they would stop compiling. A test should check that the included binding still receives the image, typeface, invalidation and lifecycle owner through `content`.